Closing the object returned by `Database.metadata()` does not reliably return its connection to the pool, so repeated metadata lookups can use up the pool. If fetching the metadata fails, the freshly opened connection is never closed either. Closing a `Metadata`, or a failed `metadata()` call, should always give the connection back.

Today `Database.metadata()` takes a connection from the data source, calls `getMetaData()` on it, and keeps only the `DatabaseMetaData`. `Metadata.close()` then reaches the connection again through `db.getConnection().close()`. With a pooling data source, that call probably returns the driver's underlying connection rather than the pool's wrapper. Closing it then does not count as handing the connection back. There is a second leak: if `getMetaData()` throws, nothing holds the connection and nothing closes it.

I'll keep the very `Connection` the data source handed out. It goes through `Dialect.metadata(...)` into the `Metadata` constructor, and `close()` closes that object. The derived `metadata(tableCat, tableSchem)` passes the same connection along, since it shares the DatabaseMetaData anyway. In `Database.metadata()`, an inner try closes the connection and rethrows if anything after `getConnection()` throws an `SQLException`. The same shape exists in both the `db` and `db.core` packages, so both sets of `Metadata`, `Dialect` and `Database` need the change.

The pool test should pin this down. It already loops 60 times against a pool of at most 50 connections, so calling `ownPool.metadata().close()` in each iteration would fail without the fix.